The composable lambda holder classes, TextComposableLambda among them, type themselves and their callback arguments with opaque interfaces such as t8.e_2, t8.a_2 and t8.c_2. These are hard to read, and Kotlin callers cannot pass ordinary lambdas to them. The classes should present the standard Kotlin function types instead, so they interoperate cleanly and their signatures say plainly what each argument is.

TextComposableLambda implements t8.e_2 and exposes invoke taking a composer and an Integer. It has a kind-0 constructor that takes two t8.a_2 callbacks, arg and handler. In kind 0, invoke casts arg and handler back to t8.a_2 and passes them to IdentityScreenKt.IdCardSlot. By their arity, t8.e_2 looks like a two-argument function type and t8.a_2 like a zero-argument one. I will map them to kotlin.jvm.functions.Function2 and Function0. I could keep the opaque names and add an adapter, but that leaves the confusion in place and still blocks plain Kotlin lambdas.

The fields stay declared as Object, and the casts simply change target, so runtime behaviour holds as long as IdCardSlot's own signature switches to Function0 at the same time. I still need to check that signature, along with every other caller that builds these holders. The same substitution belongs in the sibling holders: ToggleComposableLambda, MultiComposableLambda and ItemComposableLambda, where t8.c_2 becomes Function1. Anything that still passes a t8.a_2 instance would hit a ClassCastException, so a test should build a kind-0 holder from ordinary Kotlin lambdas, invoke it, and confirm that IdCardSlot receives them without a cast failure.